In the series info screen, the header holder's names do not match what its views do: the "header" view acts as a back button, the "action" view opens the share dialog, and the "price" view shows the screen title. Readers get misled. Rename things to match their real roles, with no change in behaviour.

Today ItemViewHolder keeps three views under headerView, actionView and priceView. They are bound to car_item_header, car_item_content and car_item_price. SeriesInfoPresenter puts "车系信息" into the price view, hangs the caller's listener on the header view, and gives the action view a PersonalCenterClickListener, which in fact opens a share dialog through ShareHelper. None of these names says what the view does. I will rename the fields and getters to backView, shareView and titleView. I will leave the layout ids alone, because renaming them would spread into XML and other screens for no gain. The badge view stays as it is.

Once the getters change, every caller must move with them. The presenter's initHeader and setHeaderClickListener need the new getters. In the same pass I will rename PersonalCenterClickListener to ShareClickListener and carTypeHeader to seriesHeader. TitleViewHolder's title becomes count, since it shows the compare count. AddCompareClickListener has to follow those renames. Other users of ItemViewHolder's old getters probably exist, so I still need to search for them. Nothing should change at runtime, so a test only needs to check that the three views still resolve to the same ids and the same listeners as before.